The shipping-headline group-picture list loads full-size cover images for small row thumbnails and shows publish times in a fixed format. The list rows should load thumbnail-sized images and show relative publish times, matching the other headline and comment lists.

In getView, ShippingHeadlineListGroupPicAdapter builds the cover image URL with GetImageUtils.getImageUrl. That is probably the full image, which is heavy for a small list thumbnail. The publish time goes through DateUtils.formatPublishTime. The sibling adapters are being moved to GetImageUtils.thumbUrl and DateUtils.toRelativeTime: ShippingHeadlineAdapter, MaritimePersonageAdapter, BbsCommentAdapter, and, for the time only, the top item in MaritimePersonageActivity. So I make the same two call swaps here to keep the lists consistent. I leave the rest of the row alone.

Edge cases: photo has already passed through StringUtils.nullToEmpty, so thumbUrl gets an empty string when there is no image, and I still need to check it handles that like getImageUrl did. The publish time is handed straight to toRelativeTime, so I should check how it treats a null or unparsable value. A test should pin down that the row requests the thumbnail URL and shows relative time text for a known timestamp.